The chain shop detail still carries its subscription as the older subscription model. The subscription info task now produces a different subscription type, so the chain shop list can't combine the two. The detail should carry that same subscription type.

ChainShopDetail holds a list of ChainShop and a SubscriptionModel, taking both in its constructor and returning the subscription through getSubscription. LoadChainShopListTask builds it inside a combineLatest over the shop list, the districts and subscriptionInfoTask.buildUseCaseObservable(). The Func3 there is typed with SubscriptionModel as its third argument. The subscription side is moving to SubscriptionDetail, so the detail class and the Func3 must agree on that type or the combiner won't fit the observable's element type. I could convert SubscriptionDetail back into a SubscriptionModel in the task. That keeps two parallel types alive for no gain, so I'd rather change the field, constructor parameter and getter type directly.

The same change goes in the task's import and in the Func3 type parameter and call signature. The lambda argument can keep its name subscriptionModel. Every caller of getSubscription also needs a look, probably in the presentation layer, since those callers expect the old type. A test should build ChainShopDetail through the task with a stubbed SubscriptionDetail emission and check that the same instance comes back from getSubscription.